The like/share bar and several news-detail and election screens decide "is the screen locked?" by calling an unclearly named helper, `b_2.c`, from the `com.anythink.basead` ad SDK package. They convert dp values with `h_2.a` from `com.google.gson.internal`. Nobody reading the code can tell what these calls do. They also tie our UI logic to internal classes of libraries that could change or disappear. Lock-screen detection and dp/screen-size conversion should use clear, standard APIs. The reported event values ("Lockscreen" vs "UnlockScreen", ObjType), the ad gating and the comment/like pill sizing must all behave as before.

Today `LikeShareView` imports `com.anythink.basead.a.c.b_2` and `com.google.gson.internal.h_2`. It calls `b_2.c(km)` with a `KeyguardManager` in the like click handler and in the share, comment, write and the news-guarded action handlers. Those checks choose between lock-screen event logging and the normal path. It also calls `h_2.a(10.0f)` and `h_2.a(2.0f)` to pad the bounds of the mutated background drawable for `tvComment` and `tvLike`, so a longer count gets a wider pill. The same `b_2.c` check appears in `NewsDetailActivity`, `MenuActionHandler`, `LinkClickHandler`, `ElectionSubscriptionLockActivity`, `ElectionSubscriptionHelper`, `NewsDetailAdHolder`, `BaseSplashActivity` and `NewsDetailAdCallback`. `ElectionSubscriptionLockActivity` also uses `h_2.e()` for the card width.

The problem is readability and coupling, not a visible bug. The names say nothing. The surrounding comments even have to restate "when b_2.c(km) holds" instead of saying what is being checked. Our code depends on an ad SDK's internals and on gson's `internal` package for basic Android queries. From how they are used, `b_2.c` is probably a thin wrapper over the keyguard-locked state, and `h_2.a` is probably a dp-to-px conversion returning an Int. `h_2.e` is probably the screen width. I'll confirm each of these before swapping, because the event values and ad gating depend on them matching.

I'll call `KeyguardManager.isKeyguardLocked` directly. It is the platform property and needs no wrapper. I'll also keep the existing `getSystemService` lookups as they are, so each call site changes only in the condition. For sizing I'll use blankj's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. `ViewUtils.dpToPx` exists, but it returns a Float that needs `.toInt()`, and `setBounds` wants Ints. `SizeUtils.dp2px` returns an Int, so the bounds arithmetic stays as tidy as it is now. The comments that mention `b_2.c` get reworded to say the keyguard is locked.

Edge cases: `isKeyguardLocked` reports a locked keyguard even when it isn't secure. If `b_2.c` instead checked the secure state, or `isKeyguardSecure`, behaviour would shift, which is one more reason to confirm it first. The negated checks also need care: `!b_2.c` must become `!(…).isKeyguardLocked`. That applies in the history navigation guard, the top-banner VIP/lock check and the splash `shouldLoadAd` expression. In the splash and ad-callback code the condition currently spans several lines. Collapsing it onto one line must keep the cast parenthesised before reading the property.

Other files that still import `b_2` or `h_2` also need a look. The unused imports should go everywhere once their last call site is gone, or the code keeps the dependency for nothing. I'll search the project for every remaining reference to either class.

A test should pin down that a locked keyguard logs "Lockscreen" for Like_Click, and "UnlockScreen_NewsDetail_Click" for share/comment/write. With the screen unlocked it should log "historyToday" items with ObjType 1 and all others with 0. Banner and splash ads should not load while locked. The pills should be measured text width plus 10dp by text height plus 2dp at a couple of densities. The election card width should be screen width minus 18dp.